LocationEditContainerView lays out its first two children with a bottom edge taken straight from the parent's b coordinate. When the container is not placed at the top of its parent, the children extend past its own bounds. Both children should fill exactly the container's own height.

In onLayout, the loop positions child 0 from 0 to a third of the screen width, and child 1 from one pixel past that to the full screen width. Both get top 0 and bottom b. The arguments l, t, r, b are in the parent's coordinate space, but child.layout expects coordinates relative to this view. Using b as a bottom only works when t is 0. Otherwise each child becomes t pixels taller than the container and its lower part is clipped or overflows. The correct bottom is the container's own height, b - t.

I could use getHeight() or getMeasuredHeight() instead. But b - t matches the values already passed in and reads as the obvious fix next to the existing b. The widths still come from ViewUtils.getScreenWidth() rather than r - l. That looks suspicious too, but I'm leaving it alone for now. Children after index 1 still get no layout. The comment needs updating to describe the new bottom edge. A test should lay the container out at a non-zero top and check that both children's bottoms equal its height.